The worker property that holds the current or most recent request is called `fakeChild`. The name hides its purpose: callers cancel it before starting a new load and read its last value to size grids. A name that says what it holds would make every call site easier to follow.

Today `TrackFragment.loadTracks` cancels `worker.fakeChild` before calling `newChildJob`. Setup reads `fakeChild?.value?.columns` to pick the `GridLayoutManager` span, falling back to 1, and starts a load only when `fakeChild?.value` is null. `SuperPlayerFragment` uses the same property on both `sourceWorker` and `episodeWorker`. "Fake" suggests a stub or test double, yet this is the real in-flight or last job. I'm renaming it to `pendingJob`, which fits both uses: cancelling the outstanding request and reading the cached result.

This is a pure rename, so behaviour must stay identical. The null-safe chains and the `?: 1` fallbacks stay as they are. The declaration in the `Worker` base class, and any other reference to `fakeChild`, still need to be found and updated, because an unupdated reference will fail to compile. No new test is needed. Existing tests should still show that a refresh cancels the prior job and that the saved value decides whether setup reloads.